The report upload screen still relies on the old SDK helpers for several jobs: its login and session state, its toasts, bitmap decoding, and its request listener type. The rest of the app is moving to the new runtime, UI-utility and callback classes, and the base activity's banner hook is being renamed. Until this screen follows, it will not compile against the updated base classes. It will also keep a dependency on the old SDK package that we want to drop. Users should see no difference, and the login check, messages and upload flow should behave as before.

Right now ReportUploadActivity decodes the chosen photo with BitmapUtils.optimizeBitmap at a bounded 500x500 size, in two places. One is the initial preview and the other is the camera/gallery result handler. In doUploadReport it checks MSCEnvironment.is_login_successed(). If the user is not logged in, it sends them to LoginActivity. Otherwise it reads the uid and username from MSCEnvironment and calls SpriteApi.addRecipeReport with MSCEnvironment.get_befrom() and an anonymous MyUIRequestListener. All user-facing messages go through AndroidUtils.showTextToast. The activity also overrides hasBanner() to return true.

The need comes from the surrounding migration. The core listener type is now ResultCallback. Session, platform and network state now live in app.runtime.AppRuntime, toasts in app.ui.util.UiUtils, and bitmap and dimension helpers in app.ui.util.DimensionUtils. BaseActivity's banner hook is now isBannerVisible(). The other activities and fragments already make the same switch. If this file keeps the old imports and the old override name, the @Override on hasBanner() fails to compile.

I'm doing a direct one-to-one substitution rather than anything cleverer. is_login_successed becomes hasSessionId. getUID becomes getSessionId and getUName becomes getSessionName. get_befrom becomes getPlatform. showTextToast becomes showToast, optimizeBitmap becomes decodeBitmap, and MyUIRequestListener becomes ResultCallback. I could wrap the session lookups in a local helper or merge the two duplicated decode blocks, but that would mix a refactor into a mechanical rename. It would also make this file diverge from how the sibling screens were converted. The callback keeps the same onSuccess(Object) and onFailer(int) methods, so the bodies stay untouched.

Some edge cases need to stay exactly as they are. The decode still uses 500x500. A FileNotFoundException is still caught, which simply leaves the preview empty. The upload is still refused with the "照片获取失败，请重新选择" toast when photoFile is null or missing. An empty trimmed description still shows "描述不能为空". On failure the screen stays open, shows the timeout toast and dismisses the progress dialog, so the user can resubmit. I should check one thing: that decodeBitmap still declares FileNotFoundException. If it doesn't, the existing catch blocks become a compile error for an unreachable checked exception. I also want to confirm that hasSessionId means the same as the old login flag, and that getSessionId and getSessionName hold the same values, since the upload sends both.

Several other pieces have to move together. ReportDetailActivity, RecommendActivity and DownloadFragment get the same import swaps. BaseActivity has to expose isBannerVisible. Every other subclass overriding hasBanner needs renaming as well, or it will break. The new AppRuntime, UiUtils and DimensionUtils classes must carry the methods called here. The imports for the Wechat, SinaWeibo and TencentWeibo share platforms, and the utility imports ChoosePictureUtils and MscAndroidUtils, are unaffected.

For testing, I'd pin down a few things. When logged out, tapping upload launches LoginActivity and makes no request. When logged in with empty text, the empty-description toast appears. When logged in with text but no photo, the photo-failure toast appears. With a valid photo, addRecipeReport receives the session id, session name and platform values. A successful reply sets RESULT_OK and finishes the activity. A failure keeps the activity alive with its input intact. Finally, the banner must still be shown on this screen after the rename.